If the user switches to a different family while a home-detail request for the previous family is still in flight, the late reply makes the old family current again. The app then shows the wrong family and its devices. A detail reply that arrives after a switch should leave the family the user picked current, and there should be a test that covers this.

In FamilyServiceImpl the detail callback's onSuccess calls setCurrentHome(homeId, bean.getName()) every time it fires. homeId is the id captured when the request started, so a slow server reply quietly undoes any switch made in the meantime. I plan to guard that call: the name is applied only when homeId still equals getCurrentHomeId(). I'm not dropping the callback entirely, because observers still get the bean the same way as before and the name refresh still happens when nothing changed. In requestDefaultFamily I'll also stop adding the same getter to defaultGetters more than once. Repeated default requests probably stack duplicate callbacks today.

In FamilyChangeTest I'll add an overload of requestDetail that takes a Runnable. It runs right after requestHomeDetail is issued and before the looper is idled, which lets a switch happen while the reply is pending. The new test sets home 1, requests detail from the server, switches to home 2 during that window, and asserts that getCurrentHomeId() is 2 afterwards. The existing two-argument helper passes an empty Runnable, so earlier tests behave as they did.